The deferred query helpers in the kiosk sync code use raw `Func0` types, so callers receive `Object` and have to cast. Each helper also forwards to a separate static query method on `KioskSynchronizationStrategy`. They should be typed to return a `Cursor` and state plainly which table and column they query, so the sync stream compiles with real types.

Right now `SyncIssueQuery` implements the raw `Func0`. Its `call()` returns `Object` and delegates to `KioskSynchronizationStrategy.queryIssueKey(database, key)`. Because the type is raw, anything that builds a stream on it works with untyped values and needs casts. `TableQueryCallable` and `PurchaseRecordCallable` have the same shape, and I am giving all three `Func0<Cursor>`. The real goal is the typed stream in `StrategyLinkFunc`, which passes this query to `queryObservable` together with `Issue::new`. That only compiles cleanly if the query yields a `Cursor`.

I am choosing not to simply retype `queryIssueKey`. Instead, `call()` builds the query itself with `rawQuery`, using `buildSelectWhere("issues", "publication_id")` and `toArgs(key)`. That makes the Javadoc accurate: it queries a publication's issues. It also lets the static query methods on the strategy go away, although any other callers of `queryIssueKey` still need a check. The cursor is handed to the caller, so closing it remains the caller's job. A test should confirm that every `call()` runs a fresh query and returns only rows whose `publication_id` matches the captured key.